ViewUtils has several helpers that all turn a boxed value into an int: toIntValue, toInt, asInt and getIntValue. Callers across the app pick one at random, so readers cannot tell whether they behave differently, and any fix has to be made in several places. I want every call site to use one shared unboxing helper, and thumbnail frame counts and frame times must not change.

In this observer, the thumbnail loop reads each clip's frame count from keyExtractor.countMethod. Inside the per-frame loop it reads each frame's time from keyExtractor.frameMethod. Both invoke calls return an object, and toIntValue turns it into an int. frameCount bounds the loop that builds BitmapCallback requests, and frameTime goes to ThumbnailGenerator.requestFrames. Other files do the same job with toInt, asInt or getIntValue, and all of them are being moved to indexOf. So I'm making indexOf the single helper and switching both calls here to it. Keeping toIntValue as a wrapper would leave the duplication in place.

The name indexOf is unclear for something that unboxes a value. What matters is that it behaves exactly like toIntValue. I still need to check that it unboxes a Number to an int the same way and treats a null or non-Number result the same. If it doesn't, frameCount could change and the loop would issue a different number of requests. Once no callers remain, toIntValue and the other aliases should go, and a project-wide search should confirm that. A test should pin down that a clip with a known count produces exactly that many requestFrames calls, each with the frame index and the time frameMethod returned.